The accessor that fragments and suggestion providers use on the root activity to reach the logged-in user is called `getUser_2()`. The name is unclear and says nothing about what it returns. Many call sites use it: category listing, offers, recipes, product ads, suggestions, favourites and personal offers. The accessor should have a name that plainly says it returns the current user, and every caller should use that name. Behaviour must stay exactly the same: the store guid, store country, language fallback and cache keys.

In this category fragment the root's user is read in four places. It builds the category cache filename from the store guid, the type and the category id. It picks the language from the selected store country, falling back to the "language" preference and then the UI language. It also passes the store guid to `CacheUtil.generateCacheKey` together with the tenant id. All four go through `root.getUser_2()`. Nothing is broken. The problem is that the name hides its meaning, and the trailing "_2" hints at a first version that no longer has any purpose here.

I am renaming the accessor to `getCurrentUser()` rather than adding an alias next to the old one. Keeping both would leave two ways to reach the same object, and the confusion would remain. The rename has to reach every caller in one pass, or the build fails. That covers this fragment, OfferCategoriesFragment, the recipe fragments (Popular, Search, Filter, RecipeCategories), ProductAdsFragment, HomeShelfFragment, FavoriteProductsFragment, PersonalOffersCategory, and both suggestion providers. It also covers wherever the accessor is declared on the root, and any remaining callers I still need to search for. Where a user object is passed into tasks, such as FavoriteProductsGroupTask and OfferedProductsTask, the argument changes name only.

The method must return the same object as before. The values derived from it must therefore stay byte-for-byte identical: the filename strings and the cache keys. If they changed, existing cached category data would be silently invalidated or mixed up. A test should check two things. First, for a given store guid, type and tenant id, the filename and cache key are unchanged. Second, the language fallback still applies when the store country is empty.